The property setters on our processing-model classes do not agree on what to call their single argument. In this class it is `property`. Elsewhere it is `v`, `nv`, `obj` or `variable`. None of these names says that the argument is the new value being stored, and `property` is actively misleading, because the field constant passed to `firePropertyChange` is the property. The aim is for every setter to call its argument `value`, so that readers, generated API docs and IDE hints show one clear convention. Setter behaviour, signatures as callers see them, and the events fired must not change.

In this class every setter (`setBarcode`, `setExportLocation`, `setLibraryName`, `setMediaType`, `setStoragePolicyName`, `setCopyName`, `setSubclientName`, `setCopyPrecedence`, `setContainerName`) follows the same pattern. It saves the current field into `oldValue`, assigns the argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The argument is always called `property`. That is confusing next to a method whose first argument is the property's identity, and it is the wrong word for what is passed in. The sibling model classes have the same problem in other forms (`v`, `nv`, `obj`, `variable`), so the fix is a naming convention across the codebase rather than a one-off.

I'm choosing `value` because it pairs naturally with the `oldValue` local that already exists here. The renamed code reads as "old value → value → fire with old and new". I considered renaming the local as well, for example to something like `newValue`. That would mean touching more lines and would break the symmetry with classes that use `oldV`, `ov` or `oldVal`. Those locals are fine as they are, so I'll leave every local and every field alone and change only the parameter and its single use in the assignment.

Scope matters here. Only the parameter names change. Method names, parameter types (`String` everywhere, and `int` for `setCopyPrecedence`), `final` modifiers and bodies stay exactly as they are. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Reflection-based or bean-introspection code generally relies on method names, not parameter names. Still, anything that reads parameter names (compiled with `-parameters`, or docs tooling) would see the new name. I should probably grep for any reflective use of parameter names before assuming nothing notices.

I need to check for edge cases where the rename could silently change meaning. None of these classes has a field called `value`. If one did, `value = value` in an unqualified form would shadow it. The setters here all assign with `this.field = value`, and the other classes assign to distinctly named fields, so there is no shadowing. The comments above `setBarcode` and `setCopyPrecedence` describe null old values and the boxed `int`. They do not mention the parameter name, so they stay correct. The `int` setter still autoboxes into the `Integer` field, so it still cannot store null, just as its comment says.

The same rename has to go through the other model classes so the convention actually holds. That means `PhysicalMedia`'s one-line setters, `QVTSPCopy`'s `nv` setters, the `obj` setters with the `userGuid`/`containerGuid` fields, and `RestoreSQLDB`'s `variable` setters. Further files probably need it too. I'll search for setters that call `firePropertyChange` and use any other argument name. Any setter whose Javadoc has `@param` tags would need those updated, but I don't expect many.

No dedicated test is needed, because behaviour is unchanged. The existing coverage should still pin down the contract. For a representative setter, a property-change listener should receive the correct `Fields` constant, the previous value (null when the field was never set) and the new value, and the getter should then return that new value. The build compiling cleanly across all touched classes is the main check that no body still refers to an old parameter name.